The upcoming-data worker is out of step with the current model and database layer, so it no longer builds. Worse, fetched upcoming orders are saved through the order-extras insert, so they probably never reach the upcoming-orders store the screens read from. The worker should build again and save fetched orders and events where they belong.

Today `UpcomingWorker` imports `app.model.ApiResponse` and reaches the database through `dbHelper.getDatabase()`. It builds each event id from lower-case `residentName` and `eventName`. The other workers, such as `NotificationsPostSyncWorker` and `MessagesSyncWorker`, now import `app.model.Result as ApiResponse` and use the `dbHelper.database` property. The event model's fields are now `ResidentName` and `EventName`, which is how `UpcomingViewModel` builds the same id. I'll follow that pattern. Aliasing `Result` to `ApiResponse` keeps the name apart from the WorkManager `Result.success()` that the worker also returns.

The order path is more than a rename. The fetched orders go to `insertOrderExtras`, which looks like the wrong target. They should go to `insertUpcomingOrders`, and I still need to check that method's signature against `upcomingOrdersResponseList`.

The event id format stays resident name plus underscore plus event name, matching the view model. The progress strings stay as they are.

A test should check three things: the id for "R1" and "Tea" is "R1_Tea", orders reach the upcoming-orders insert, and events reach `insertResidentObservations`. It should also cover a null `database`, where both inserts are simply skipped and the worker still returns success.